Parameter null checks in this codebase go through several different helper classes. Some files call lang.Preconditions.checkParameterNotNull, some call checks.Preconditions.checkNotNullParameter, and the audio element uses Preconditions.checkParameter and Preconditions.areEqual. The checks all do the same job, but the naming and imports vary from file to file, which makes the code harder to read and to keep consistent. Every one of these call sites should use the Kotlin runtime's standard Intrinsics helpers, and the argument names the checks report should stay the same.

In ActionDispatcher, the invoke switch casts its argument and this.target, then checks the target through Preconditions.checkParameterNotNull. It does this with the names "$password$delegate", "$sliderPosition$delegate", "$displayData" and "$switchEnabled". Case 2 also checks the input value under "it". After the check each case sets the state, applies locales or calls the callback, and returns Unit.INSTANCE. The only problem is the helper itself: lang.Preconditions is one of several look-alike check classes in the project. The settings UI imports checks.Preconditions and uses the name checkNotNullParameter. The other files use lang.Preconditions with other method names.

I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper is already the Kotlin standard for this job, and it matches the name used in the settings files. I could instead settle on one of the project's own Preconditions classes, but that would keep a local copy of a helper the runtime already provides. I keep every name string the same, because that string is what shows up in the message when a check fails. I also leave the case order and what each case does unchanged: the casts, the blank check on displayData.second that decides the locale handling, and the callback calls.

Beyond this file, the same swap is needed in PrefsSnapshot, PreferencesDeleter, SwitchToggleAction, SwitchRowAction, UiCallbacks and AudioElement. In AudioElement, areEqual moves to Intrinsics.areEqual too. Other call sites probably exist and still need a search. Once nothing refers to the old Preconditions classes, they can probably be deleted, but I need to check that first. A test should pass null for each checked target and confirm the thrown exception names the same parameter as before, and it should confirm that non-null inputs still return Unit.